DayItem still calls the old helpers DateLabelUtil and UiUtils. Those have been replaced by HolidayUtils and CommonUtils, which already exist and are being adopted across the codebase, so this model needs to move as well. It should build against the current utilities and show the same day labels and price text as before.

The day text in DayItem looks up a label for mMonth and mDayOfDate through DateLabelUtil.getLabel. If the result's hasLabel is set, its text replaces the day number. The only exception is today, whose text takes priority over any label. getPriceText puts the fullwidth yen sign in front of UiUtils.deRound(mPrice, 100). Other models such as TravelTicketDate are already switching to CommonUtils.deRound, so DayItem should follow. That keeps one deRound implementation and avoids depending on a class that is going away.

I keep the current behaviour exactly. HolidayUtils.getHoliday takes the same month and day arguments. Its result exposes isHoliday and name, which map directly onto hasLabel and text, so the branch structure and the today-first priority stay the same. I keep the local variable name lunarInfo to stay minimal, even though it no longer matches the type's name.

I still need to confirm that getHoliday never returns null, since the old code dereferenced its result without a check. I also need to confirm that CommonUtils.deRound formats the way UiUtils.deRound did. A test should check a labelled date, an unlabelled date, today falling on a labelled date, and the price string for a value like 12345.